The WiFi scan screen shows stale or missing items as scan results change. The connected-AP card can keep showing an access point from an earlier scan after it is gone. Legend chips that were hidden once stay hidden when results return. Sorting by signal level can also misbehave when two access points have the same level. Each scan should show exactly the current results, sorted strongest first.

In updateData the comparator returns 1 when o2.level is greater and -1 otherwise, so it never returns 0. It is inconsistent for equal levels, since cmp(a,b) and cmp(b,a) are both -1. That breaks the Comparator contract, and Collections.sort can throw or order things unpredictably. Integer.compare(o2.level, o1.level) keeps the strongest-first order and handles ties properly. Next, ixaConnectScanResult and the card (via setIXAConnectAPData(null)) are only reset when USB:SOCKET:CONN:OK is true. Without the USB connection, a scan that no longer has the connected MAC probably leaves the old card in place. I clear both on every call. The loop probably sets the card again when the AP with WIFI:AP:MAC_ADDRESS is present and USB is not connected, which I still need to confirm. The comment needs updating so it says the card is cleared on every scan.

In the chip refresh, a null scanResult sets lyItem[i] to INVISIBLE, but the non-null branch never sets it back to VISIBLE. A slot that was empty once stays hidden. I set VISIBLE explicitly in that branch. Tests should cover: sorting a list with equal levels gives a valid descending order without exceptions; a scan without the connected MAC clears the card whether or not USB is connected; and a chip slot that goes empty and then filled becomes visible again.